When the socket reconnect attempts give up, the popup that appears shows only a bare "retry" message, with no title or explanation that the internet connection was lost. Users should see a proper no-internet alert that explains the problem and whose retry button restarts the app from the splash screen.

In ReconnectTask2's listener, once reconnection is abandoned and the dashboard handler has been sent message 1069, the code calls ActiveBoosterDialog.showServerMessage with just the retry string from currentActivity2. That leaves the user with a generic server-message popup that names no cause. The project already has AppState.showAlert, which takes an id, a title, a message, a positive button label and a negative label. I believe that with the no_internat title, its button handler (ClickHandler) clears the reconnecting state and restarts from the splash screen, but I still need to confirm that dispatch before relying on it.

So I replace the showServerMessage call with showAlert(-1, no_internat title, no_internet_msg, retry, ""). The empty negative label should give a single button. I keep the -1 id on the assumption that the title, not the id, drives the handler, and I still have to check that. If reconnecting stays true after the tap, later reconnects are probably blocked. A test should pin down that the lost-connection path shows this titled alert and that its button resets reconnecting and relaunches the splash screen.